The recipe-detail navigation factory does not match the shape of the other navigation-module factories being brought into line. Its constructor is public, there is no static way to obtain an instance, its names say "helper" where the module parameter is the custom-tabs helper, and its null check goes through an unclearly named `Preconditions.d`. It should expose the same construction entry point and null-check behaviour as its sibling factories, so the dependency wiring treats them all alike.

Today `NavigationModule_Include_ProvideRecipeDetailNavigationProviderFactory` holds a `Provider<CustomTabsHelper>` in `helperProvider`. It is built through a public constructor, and each `get()` call fetches a fresh helper and calls `NavigationModule.Include.INSTANCE.provideRecipeDetailNavigationProvider`, so nothing is cached. The static form wraps the result in `Preconditions.d`, whose meaning is unclear from its name. The sibling factories (Top, MainRouter, LeafletViewer, BrowseProducts, InformationList) are getting the same treatment. Some of those have no constructor at all and a non-final field, so a shared shape matters for callers.

I'll make the constructor private and add a static `create(Provider<CustomTabsHelper>)` as the single way in. I'm choosing that over keeping the public constructor because every other factory in the set uses `create`. I'll rename the field and parameter to `customTabsHelperProvider` and `customTabsHelper`, and use `Preconditions.checkNotNullFromProvides` so a null from the module is rejected with the provides-specific check. Here the static method name `provideRecipeDetailNavigationProvider` already matches the module method, so it stays as it is. The lazy, uncached behaviour of `get()` stays the same. Any component or module code that still calls `new` on this factory has to move to `create`, and that needs a look. A test should pin down three things: `create(...).get()` asks the provider on every call, two calls give separate module invocations, and a null result from the module throws rather than passing through.